In the sleep text helpers, the local variable that holds the chosen label in both getSleepStateText and getScoreLabel is named `string`. The name only repeats the type and says nothing about the value, so the methods are harder to read than they should be. I want each local renamed to say what it holds: the sleep-state text in one, the score label text in the other. Nothing visible may change. The thresholds, the string resources picked, the null checks and the return values all stay exactly as they are.

Both methods work the same way. getSleepStateText declares a local `String string`, checks the context parameter, and then sets it. When sleepTime is at least 420 it gets R.string.sleep_state_enough, and otherwise it gets R.string.sleep_state_not_enough. After each call comes Intrinsics.checkExpressionValueIsNotNull, and the local is returned. getScoreLabel does the same with a top-down chain of lower bounds at 95, 90, 80, 70 and 60, where anything below 60 gets view_worse. The only problem is readability. A local named after its type tells a reader nothing, and because both methods use the same name they are easy to confuse when scanning the file.

I plan a plain rename. In getSleepStateText the local becomes `text`, and in getScoreLabel it becomes `scoreText`. I thought about going further, for example returning each getString result directly or turning the chains into a table of thresholds. Either would change the structure around the null checks, and that is more than was asked. Keeping the declare, assign, check and return shape means every branch stays in the same place, and a reviewer can confirm that only identifiers moved.

The risk is in the details of each branch. Every comparison has to stay `>=` with the same number, so the boundaries keep their current meaning. A sleepTime of exactly 420 still counts as enough sleep. Scores of exactly 95, 90, 80, 70 and 60 still land in the higher band, and negative scores still fall through to view_worse. The string literals passed to checkExpressionValueIsNotNull describe the expression, not the variable, so they stay unchanged. Only the first argument, the value being checked, takes the new name. I also need to make sure every assignment in each chain is renamed, because one missed branch would not compile. The existing comments about the 420-minute bound and the top-down band order remain true and need no edits.

Both names are locals, so nothing outside these methods can depend on them. The public signatures, parameter names and return types stay the same, and no callers have to change. No other file needs to change with this.

A test should pin the behavior at the boundaries, so the rename can be shown to change nothing. With a mocked Context, it should check that 419 and 420 map to not_enough and enough. It should check that 94/95, 89/90, 79/80, 69/70 and 59/60 each pick the expected resource. It should also check that a negative score returns view_worse. Each case should verify that the returned value is exactly what getString returned for that resource id.